RequestHandler has a few spots where a value is put into a local variable only to be returned or passed along on the very next line. This is noise that static analysis flags and that slows reading. The code should be tidied with no change in behaviour.

In the error branch of the request flow, the code reads transport.getErrorMessage() into sErrorMsg and then passes it straight to prepareStatusInformation("501", ..., ""). In two event-firing methods, the result of eventBroker.fireSyncEvent(eventContext, ...) goes into a local Transport transport that is returned on the next line. One call passes null and the other passes itemset. None of these locals is read anywhere else, so they only add lines and an extra name to follow. I'll inline the call where it's used.

Behaviour stays the same. Each expression is still evaluated exactly once and in the same order. The 501 literal, the empty third argument, and the prepareFinalDocument call that follows all stay as they are. A null from getErrorMessage or fireSyncEvent flows through just as it did before. I'm deliberately not touching the comment or the surrounding logic. A test only needs to pin down that an error-state transport still yields a status 501 document carrying its message, and that the event methods return whatever the broker returns.